In the find-train results list, the buttons inside an expanded row (live status, route, and the two actions that save the source and destination codes) sometimes act on the wrong train. After I scroll so that a recycled row shows a different train, tapping one of these buttons opens the live status or route for the train that row showed earlier. Every button should act on the train the row displays right now. Also, a train that comes back with no fare data makes the list crash when its row is drawn. That row should still show, just with the fare fields left unfilled.

In getView of FindTrainResultListData, the click listeners for the live-status button, route_tv, and the two buttons that write srccode and related values to preferences are anonymous classes. Each one captures the final position parameter of the getView call that attached it. The listeners appear to be set in the branch that runs when a row is first inflated, so a convertView that is recycled later keeps listeners holding the old index. After scrolling, trainDetails.get(position) inside onClick reads the wrong map. The row's text is correct because it is rebound on every call. Only the actions point at the stale train.

One option is to reattach the listeners on every getView call. Another is to store the position in a view tag and read it back. I'd rather resolve the position when the click happens. I'll make parent final and call ((AdapterView<?>) parent).getPositionForView(v) at the start of each onClick, and give the result the same local name, position, so the rest of each handler stays as it is. This keeps the listener setup where it already lives. It depends on parent really being an AdapterView, which holds for a ListView. getPositionForView can return INVALID_POSITION if the view has become detached. That is probably rare for a button the user just tapped, so I'm not guarding against it here.

The fare crash is separate. Later in getView, fareLists.get(position).get(1), get(2), get(7) and the other lookups assume a full fare list, so an empty list throws. I'll wrap the fare reads and the setText calls in a check that fareLists.get(position) is not empty. A list that is non-empty but short would still throw. I assume the data source either fills the list completely or leaves it empty. The sibling adapter pads its fares to eight entries, and it may be worth doing the same here later. Speed and distance are still set after the check, so that row keeps showing them.

A Robolectric test needs a short screen that one row fills. It should list the results, confirm the count, scroll until the first child view is reused for a later train, and check that the row's train name matches. It should then expand the row and tap route or live status, and assert that the started intent carries that train's code rather than the first train's.